Our screens that bind views still cast every `findViewById` result to its widget type, for example `(TextView) view.findViewById(...)` in the profile fragment's `initializeData`. With the generic `findViewById`, those casts are redundant. They clutter the binding code and set off redundant-cast warnings that bury real ones. The same pattern recurs across other fragments and activities. I want these bindings cleaned up throughout so that each one reads as a plain assignment. Runtime behaviour must not change: every field still gets bound to the same view, with the same type checking as now.

`initializeData` in `ProfileFragment` binds about two dozen fields. Among them are `mRelativeLayout`, `mSpiChild`, `mTxtView`, `mStuImage`, the many student-detail `TextView`s and the `mStuMobileEt` `EditText`, and each is bound with an explicit cast on `view.findViewById(R.id...)`. The project probably builds against an SDK where `View.findViewById` and `Activity.findViewById` are declared generically, returning `<T extends View> T`. If so, the compiler infers `T` from the field each result is assigned to, and the casts add nothing. The only statements in this method that are not view bindings are the `mAdmNumber` preference read and the `mRelativeLayout.setVisibility` call, and they stay as they are.

I am dropping the casts rather than moving to view binding or a binding library. Those would change how the layout is inflated and how fields are declared, a much larger change than the one wanted. Suppressing the lint warning would keep the noise in the source. Removing the cast is the smallest edit, and the generic method signature already supports it. The assignment target supplies the type, so every field keeps its declared type and nothing downstream in `setStudentData` or elsewhere needs to change.

The edge cases are about where inference has a target. A plain assignment to a typed field, or to a typed local such as `Toolbar toolBar = findViewById(R.id.toolbar)`, infers correctly. A call used directly in an expression behaves differently. With something like `((TextView) findViewById(x)).setText(...)`, `T` is inferred as `View`, and without the cast the call would fail to compile. So I only touch assignments, and any inline-chained cast elsewhere keeps its cast. Runtime checking stays the same. The compiler still inserts the checkcast at the assignment, so a layout id that points to the wrong widget type still fails with a `ClassCastException` in the same place it does today.

The same cleanup belongs in the sibling code that binds the same way. That covers `ProfileEditFragment.initializeData` and `LoginActivity`'s buttons, edit texts, layout and `mSuBSpinner`. It also covers the `intializaionViews` methods and toolbar lookups in `GiveWorkSheetsActivity` and `GiveAssignmentActivity`. Other activities and fragments probably follow the same pattern and still need a look. Any project-local helper that wraps `findViewById` with a non-generic return type would still need its casts.

There is no new behaviour to test. The real check is that the module compiles cleanly, with the redundant-cast warnings gone for these lines. Beyond that, any existing UI test that opens the profile screen should pin down that each field, such as `mName`, `mStuMobileEt` and `mState`, is bound to a non-null view of the expected type and that the screen renders the same student data as before.